When a custom card picture or player photo crop fails or is cancelled, the app can silently reuse the picture from an earlier crop. It also shows no feedback when reading the result fails. Each failed crop should leave no stale picture behind, and a read failure should tell the user the custom image was not found.

Both crop launchers hand UCrop an output file in saveFolder, .pokerSevenImg.jpg for custom cards with uCropType 2 and .pokerSevenPlayer.jpg for player photos with uCropType 4. The result handler probably reads those fixed files back. A failed crop writes nothing, so whatever the previous successful crop left there gets read as if it were new. Deleting the target file before starting the crop, right after the saveFolder null check, means a failure leaves no file at all. That seems better than trying to track result codes in the handler. Deletion failing when the file doesn't exist is harmless.

With the file gone, the read in the custom card branch throws, and its catch block is currently empty. I'll show baseModel.showDialog with R.string.message_custom_not_found there so the user gets told instead of nothing happening. That string resource still needs checking. The player photo branch's handling of a missing file still needs a look as well. A test should crop successfully, then cancel a second crop, and confirm the old image isn't reused and the dialog appears.